When the menu is open on the contact list and I press a digit that has no item at that position, such as 9 in the shorter offline menu, the menu probably closes or stops taking input. It should stay open and keep working, so the next valid digit still selects its item.

The menu opens with the left soft key (-6), and digit keys act as shortcuts to items by position. When a digit points past the last item, the key handler probably treats it like any other key that closes the popup, or leaves the menu without a selection. The result is a dismissed or dead menu. The right behaviour is to ignore a digit that matches no item and keep the popup as it is. A cancel-like dismissal is already available through the soft keys, so a stray digit gains nothing by also closing the menu. I still need to look at how '0' and any keys beyond the item count are mapped, so the bounds check matches the way items are numbered.

The test opens the menu on rosterScreen while offline and presses '9'. It asserts that rosterScreen still has a popup. It then presses '4', the fourth offline item, Networks..., and expects MenuScreen.getCurrent() to be a ProtocolsScreen. That shows the menu stays open and still responds to a valid digit.